Pressing the hardware back key while an ad is showing does not close the ad. Instead, the app starts its own exit flow on top of it. Back should dismiss the ad and return to the game, with no exit prompt. The exit flow should start only when no ad is up, so users are not pushed toward quitting by mistake.

In AppActivity, onKeyDown catches KEYCODE_BACK on its first press (repeat count 0), calls exit(false) and returns true, so super never sees the key. That means the Activity's default back handling, which would reach onBackPressed, never runs, even while AdModel.mActivityBridge is set. The existing test in AdTest calls activity.onBackPressed() directly, which skips onKeyDown entirely, so it can pass even though real users get the exit flow. The fix is to add one more condition to the existing check: intercept back only when mActivityBridge is null. Otherwise, return the key to super so onBackPressed can hand it to the bridge. This keeps the bridge-closing logic in one place instead of copying it into onKeyDown. The repeat-count guard against stacked exit flows stays.

The test should send the key the way a device does. It dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event, because the default handling probably finishes back on key-up. The test then checks three things: the ad view is gone, the bridge is cleared, and ShadowAlertDialog.getLatestAlertDialog() is null. That last check assumes the exit flow shows a dialog, which still needs confirming.